Ordering two StatCounterMessage instances with the same thread name but different numbers of stats is broken. A shorter right-hand stats array throws ArrayIndexOutOfBoundsException. A longer one that matches on the common prefix compares as equal. Sorting should work, and it should stay consistent with equality.

Today compareTo returns -1 for a null rhs and otherwise compares threadname first. It then walks stats by index up to this.stats.length. If rhs.stats is shorter, indexing rhs.stats[i] runs off the end and throws. If rhs.stats is longer but agrees on every element of this.stats, the loop finishes and returns 0, so two messages with different contents compare as equal. That equality would probably confuse sorted collections.

I will bound the loop by both lengths and, when the common prefix is equal, return Integer.compare of the two lengths so the shorter array orders first. That is the usual lexicographic rule, and it keeps the existing element-wise comparison. I considered comparing lengths up front instead, but that would change the order of messages that already compare fine. Null threadname or null stats still throw NPE, and I will update the comment to say so. Tests should cover a shorter rhs (no exception, positive result), a longer rhs with an equal prefix (negative), equal arrays (0), and antisymmetry.